Two places in the loop-setting screen use cryptic single-letter names: the ordinal suffix in the interval list adapter is held in `s`, and the BLE callback's result code is `i`. Readers have to trace the logic to learn what these hold. Rename them so the code explains itself, with no change in behaviour.

In the adapter's `convert`, a nested ternary picks "st", "nd", "rd" or "th" from `position` and stores it in `s`. That value is then appended to `position+1` for the `tv_position` text. In the `OnBleRequestCallback<Boolean>` field `callback`, `onCallback` takes an `int i`. It calls `tips()` when `i == 0` and `tipSetToWatchFail()` otherwise. The comments next to both spots already explain the intent, but the names do not. I'll use `suffix` for the string and `state` for the code, since the comment treats it as a result code where 0 means success.

This is a local rename only. The ternary, the `state == 0` check, the `setText` chain and the two tip calls stay exactly as they are. Renaming a parameter of an overridden method does not change its signature, so the interface contract still holds. Both names are scoped to their own block, so nothing else in the file needs to change. Tests don't need new coverage, because the displayed labels and the success/failure branching stay identical. A quick build and a check of the list text and the watch-set tips is enough.